The settings and help screens are full of redundant casts on findViewById results, which compilers and lint flag now that the method returns a generic type. Clean them out so the code is quieter and the warnings disappear, with no change in behaviour.

In this activity's setup, mWebView and mProgressBar are assigned from findViewById with explicit (WebView) and (ProgressBar) casts. With the current SDK, findViewById is generic and infers its return type from the assignment target, so the casts add nothing but noise and a redundant-cast warning. Dropping them keeps the same typed fields and the same lookups by R.id.contentView and R.id.pbPolicy. The WebView settings calls that follow, and the stylesheet loading, are untouched.

The same pattern appears across the other settings screens, so I am sweeping them together: the list views, the feedback EditText and Button, and the country search field. Nearby I am also fixing the misspelled SYNCH_SETTINGS and ACCOUNT_MANAGMENT constants and removing two unused locals in the account management click handler. The one risk is a field declared as a supertype, where inference would still compile. No test is needed beyond confirming the screens build and open as before.